Code that drives the player and builds playlists calls methods whose names, like t0, S, Q, d, a, c, i, k and l, say nothing about what they do. That makes the callers and tests hard to read and easy to get wrong. The same calls should be made through descriptive names, such as setPlaylist and getPlayingMusicItem, with playback behaviour left unchanged.

This test file drives the player through the cryptic API. One test clicks a sheet row and then reads PlayerViewModel().S().value?.musicId to check that "2" is playing. Another seeds the view model with vm.t0(Playlist.d().apply { a(MusicItem.c().i("9")…b()) }.c(), 0, true). Why these names are so short is unclear. They get in the way of checking what each call does, and the same chains appear in SheetActivity, NewHomeFragment, WQHomeFragment, OftenActivity and BottomBarFragmentTest. So I move every call site over to the readable names together. I don't leave some callers on the old names, because that would leave a confusing mix.

The mapping is one to one. t0 becomes setPlaylist and S becomes getPlayingMusicItem. On Playlist, d becomes builder, a becomes append and c becomes build. On MusicItem, the old setters become setMusicId, setTitle, setArtist, setDuration, autoDuration, setUri, setIconUri and build. I keep the arguments and their order exactly as they are, including the index and the true flag, so the tests still pin down the same outcomes: after a click the expected musicId is the one playing, and the sheet flow still runs from a seeded playlist. Whether those names exist on the player classes still needs a look across the build.